The work-diary list cannot be refreshed by pulling down, unlike the message inbox and the approval lists. To see a diary that someone else just saved, or one's own latest entry, the user has to leave the screen and come back. The diary list should offer the same pull-down refresh as the other lists, while keeping everything else unchanged. That means own diaries still come newest first, page by page, the other people's diaries still appear on request, and tapping an entry still opens that diary. The diary tests need to match the list's new layout.

The diary screen, DailyListActivity, shows list_daily with the newest own diary at position 0. Pages load as the user scrolls, with a "正在加载..." footer and finally "已全部加载，共12条". The footer_right2 menu switches between watch_other_daily and watch_own_daily. The tests in DailyTest pin those rows to absolute positions. The first diary is at list_daily[0], the tenth at [9] and the loading footer at [10]. After scrolling, the last diary is at [11] and the "all loaded" row at [12]. Opening a freshly saved diary uses "item list_daily 0".

I want the diary list to behave like the message and approval lists. Those probably use the project's pull-to-refresh list widget, which puts its own header row in front of the data. In MessageTest, the first real message already sits at msg_show_list[1]. If I put list_daily on the same widget, every data row moves down by one. I prefer that to a separate refresh button or some other scheme. The widget is already the shared pattern, and reusing it keeps the paging footer and item clicks working the same way. I still need to check that the diary activity's paging and footer logic accounts for the header offset. That includes the item-click position, which should map back to the right diary, and the scroll-to-end check that triggers the next page.

Accordingly, every list_daily position in the test moves up by one. The own-list rows become [1], [10] and [11]. After the scroll, the rows become [12] and [13]. The others list becomes [1] and [2], with the "共2条" row at [3]. Opening the saved diary becomes "item list_daily 1". The expected texts stay exactly the same, along with the newest-first order, the page boundaries, the store check on the saved diary's date, and the disabled content field on DailyWatchActivity. That is the point of the check: only the positions move.

The tests should pin two things. The header really occupies position 0 and shifts the data. Clicking position 1 opens the first diary and not the second, which guards against an off-by-one in the click handler. The paging footer must still land right after the tenth diary. Switching to other people's diaries and back must still start the data at index 1.